Several static helpers on RamStatic have names that do not say what they check or return. The cashier-authorization check, the auth-code classifier, the default code passed to product search, the account-missing guard, the payment-method lookups and the cashier uid and job-number getters all read loosely. Callers in activities, fragments and the pay API then need comments to explain them. I want every helper renamed to describe what it actually reports, with every caller in Java and Kotlin updated. Checkout, scan-to-pay, product search and restart behaviour must stay exactly as they are.

Right now MainActivity and many other classes reach into RamStatic through helpers whose names drift from their meaning. isAccountMissing guards the restart in onCreate, where isRestarting is set before restartApp runs. It also guards the early return null in several fragments' onCreateView. What it tests is probably whether the SDK client is null, not whether some "account" exists. classifyPayCode takes a scanned string and returns a pay-type string such as "alipay", "wexin", "unionpay" or "other". So it really maps an auth code to a pay type. getDefaultPosMode is passed to searchProducts next to session.mode, and "mode" twice in one call is confusing. The cashier helpers, isLoginCashierFrontendAuth, getLoginCashierUid and getLoginJobNumber, carry a "Login" prefix that adds nothing.

The cause is plain naming debt, not a behaviour bug. Because the names mislead, comments end up explaining them. One example is the note in OnlinePayApi that the classifier must never return null. So I rename in a single sweep. isLoginCashierFrontendAuth becomes isCashierAuthFrontend. classifyPayCode becomes payTypeFromAuthCode. getDefaultPosMode becomes defaultPayCode, which I should confirm against what the getter actually returns before settling on it. isAccountMissing becomes isSdkClientNull. getAvailablePayMethodsDefault becomes defaultClientPayMethods. findPreferredPayMethod becomes findPayMethodByChannel. getLoginCashierUid and getLoginJobNumber become cashierUid and cashierJobNumber.

I could add the new names as thin aliases and deprecate the old ones, but that leaves two names for every concept, and the misleading ones would keep getting copied. Every caller lives in this project, in MainActivity, SelfMainActivity, OnlinePayApi, the recharge and weight fragments, PayFragment's scan handling, AliFacePayHelper, WebOrderPayNavigator and the order-detail checkout code. A straight rename is cheap and the compiler catches any I miss. The RamStatic bodies must not change, only their names.

The edge cases are about keeping behaviour identical. The pay-type strings are compared literally, including the "wexin" spelling, in MainActivity, PayFragment and AliFacePayHelper. I keep them untouched. OnlinePayApi dereferences the classifier's result with equalsIgnoreCase, so the renamed method must still never return null. The zero-size checks on the default pay methods still show payment_null_toast in prepareSettlePayment, openPayFragment and openPayment, and still block the pay page in the navigator and order detail. The restart guard must still set isRestarting before restartApp. I also need to grep comments for the old names. The OnlinePayApi comment that mentions classifyPayCode is the obvious one to bring in line.

Beyond the files I know about, other modules probably call these helpers too, so a project-wide search for each old name is needed. Kotlin callers compile against the same static methods, so nothing special is needed there. If any helper is reached through reflection or a string name, which seems unlikely, the compiler would not flag it, so that is worth a quick look.

Since this is a pure rename, a clean build is the main check. I would still pin a few behaviours with tests. The pay-type classifier should return "alipay", "wexin", "unionpay" or "other" for representative codes and never null. The default pay-method list being empty should keep the pay screen from opening. The SDK-client-null check should drive the restart path and the fragments' null view. The frontend-auth check should still let authAndCheckout skip the authorization dialog.